ColorGridAdapter is hard to read because of its naming. The constructor takes a context parameter named `c`, and getView copies its arguments into the throwaway locals `i` and `v` before using them. A maintainer wants the constructor and getView to use descriptive names directly, so the adapter reads clearly. Behaviour must stay exactly the same: the same colors, the same sizing, the same "no color" drawable at position 0, and the same view ids.

Today the constructor's parameter is named `c` and is assigned to the `context` field. The column width is read through `c.getResources()`. In getView, `position` is copied into `i` and `convertView` into `v`, and everything after uses those aliases: the null check, the cast of the recycled view, the position-0 branch that shows `R.drawable.color_none`, the lookup in `colors`, and `setId`. The aliases add nothing, because neither is reassigned. They only make the reader map names back to the real parameters.

I'll rename the constructor parameter to `context` and assign it with `this.context = context`, since the field and parameter now share a name. The column-width lookup goes through the parameter. In getView I'll drop `i` and `v` and use `position` and `convertView` directly. This is a pure rename, so the color list, the position-0 handling and the id assignment must all be unchanged. I'll leave the existing comments alone, including the one noting that a recycled view takes the id of the last position it drew, because that behaviour is not changing here. I could also rename the `group` parameter or the loop variable `i` in the constructor, but I'm limiting this to the spots where an alias hides a parameter. A test only needs to confirm the existing output: position 0 gets the none drawable with no background, other positions get their stored color, and each view's id equals its position.